The app's Room database class exists but does not register any of the redesigned tables: scenes, scene lamps, lamps, groups, users, or scene-group links. The database therefore cannot be built or used for the new data model. The account screen and the scenes screen need those tables to load.

Today AppDataBase extends RoomDatabase and uses a singleton, but it carries no @Database annotation. Room's code generation probably needs that annotation to produce an implementation, and without it the DAO getters cannot be backed by real tables. The redesign entities exist or are being added now, the new User entity among them. Other code is starting to depend on them: the DeviceManager lamp insert/update, AccountAdapter listing users, and ScenesAdapter drawing scenes.

I'll annotate the class with @Database and list Scene, SceneLamp, Lamp, Group, User and SceneGroup as entities, plus the matching imports. I'm setting version 1 with exportSchema = false because this is a fresh schema, so no migration is needed yet. Each DAO already imported has to match a listed entity. A test should build the database in memory and run a simple insert and query through each DAO. That confirms every entity is registered.